AuthHelper and the screens around it rely on helper types with unclear names, such as g_2 for the value that checkAuth returns and i_2 for argument checks. Readers and callers cannot tell what checkAuth hands back without digging. I want checkAuth to return the standard Kotlin pair, typed as a token string and a User, and the null checks to use the standard Kotlin runtime calls. Behaviour must not change, so the code becomes readable and callers get real types.

Today checkAuth reads the token from TokenManager and the user from UserStorage and wraps them in a g_2. Its signature says nothing about what is inside. Every method also guards its arguments with i_2.e("name", value), and generateAlphaCode checks its built string with i_2.d("toString(...)", value). These names are unclear, and the argument order is the reverse of the usual Kotlin runtime calls. I am switching to kotlin.Pair<String, User> for the return value, to Intrinsics.checkNotNullParameter for parameters, and to Intrinsics.checkNotNullExpressionValue for the toString result. When I do, I have to swap each argument so the value comes first and the name second, or the parameter checks will not compile and the toString check will quietly report the wrong thing.

The order inside the pair has to stay token first and user second. Either one may be null, because the comment says the pair holds "whatever either getter returns". clearAuth still clears the token and then the user. generateAlphaCode keeps mapping each position n to the character n + 64.

WelcomeActivity and the login classes use the same helpers, so I am moving them to the same standard types in step. Callers of checkAuth probably take first and second from the pair, and I should check that they still compile. Tests should pin down three things. First, checkAuth returns the stored token and user in that order, including when they are null. Second, a null context or a null positions list throws. Third, [1, 2, 3] becomes "ABC".